When the app's process is killed while the attendee directory is open and Android later restores that screen, the repository has no session, because only the portal sets it. The restored directory then fails where it reads the session for the event id or the logo. Instead, the restored screen should show the cached directory and let the user tap an attendee to open their details. A regression test should cover this.

DirectoryActivity reads the event through EventRepository.INSTANCE.getSession() in three places. The attendee click handler builds eventId from getSession().getEventId(). The cache-clearing path passes getSession().getEventId() to CacheCleaner.clean. The theming code loads the logo from getSession().getLogoImageUrl(). After a process restart the session is null, because only the portal sets it, so each of these calls probably throws. For the event id I'll use EventRepository.INSTANCE.getEventId(). That does not depend on the session object, and I expect it to still give an id after a restart, but I need to check how the repository supplies it. The logo has no other source, so I'll guard it: if there is no session, pass null to Picasso and skip the image rather than crash. Other getSession() calls in this activity, or in DirectoryDetails, may have the same problem and still need a look.

The test in DirectoryActivityTest should mimic the restart. Open the portal and follow "Attendees", capture the started DirectoryActivity intent, and set the session to null. Then rebuild the activity with Robolectric.buildActivity(...).setup(new Bundle()) so it counts as a restore. Wait for the recycler to show the four cached rows, tap the first, and assert that DirectoryDetails starts. The tap is what exercises the click handler that used to dereference the session. Finish by pausing, stopping and destroying the controller so nothing leaks into other tests.